Legacy SSH repository entries, both the saved SshRepositoryLocation and the SshConnectionSettings that CvsRootParser builds, should have their connection built through one clearly named path. Today the API names are generic, and the authentication-setting names differ between the location and the parser. Renaming makes reading the repository list and the new SSH login tests easier to follow and keep right.

SshRepositoryLocation extends OpSource and overrides getOp(), which builds a new SshConnection from the restored user, host, path and port. It hands the connection an OperationFactory through setFactory. SshConnectionSettings has the same shape. In CvsRootParser, its callers pick setPasswordAuthentication or setPublicKeyAuthentication depending on the method. The names "OpSource" and "getOp" do not say that these older saved entries get replaced by the ConnectionSpec they produce when the repository list is read.

I will introduce an abstract ConnectionSpecSource that implements Persistable and declares getConnectionSpec(). Both SSH classes will extend it in place of OpSource. I will switch the authentication call to one setSettings, which takes either an OperationFactory or a PrivateKeyConfig. Whatever reads the repository list and currently checks for OpSource and calls getOp() probably still needs updating, and I need to check whether OpSource has any other subclasses. A test should pin down that a restored location still produces a connection carrying user, host, path, port and a password-based factory. The new SshLoginTest covers password, key and keyboard-interactive logins end to end.